Several test classes (CameraScreensTest, MainChannelDeviceTest, DoorbellScreensTest) each keep their own private copy of the same key/value map builder. The base test class also repeats that loop inside call(). This duplication should go, so that every test builds argument maps the same way.

AppTestBase.call() builds its argument map by walking keyValues in steps of two, casting each even entry to String and putting the next entry as its value. CameraScreensTest, MainChannelDeviceTest and DoorbellScreensTest all extend AppTestBase, and each declares its own identical private static map(Object...) with that same loop. I am moving the helper into the base class as a protected static map() and having call() use it. Being static lets subclasses call it from static contexts too, and protected keeps it inside the test hierarchy. This is better than a separate utility class, because all the users already share this base.

The subclasses have to drop their private copies. They must not keep them, because a private static method with the same signature would not compile, as it would weaken the access of the inherited one. Some subclasses probably lose their HashMap import once the helper is gone, and MainChannelDeviceTest also has an ArrayList import that now looks unused. Both need checking so nothing is left unused or dangling. Behaviour does not change, including the odd-length case, where the last key would still throw ArrayIndexOutOfBounds. The existing tests that pass maps through call() and map() are enough to confirm this.